The zip code watcher on the contact information screen treats the fragment's binding as the main view model type, which is the wrong class. The field lookups for the zip code layout and the postal code text do not match the contact information screen's views. The watcher should read the zip code field, its layout and the entered text from the contact information fragment's own view binding. Then clearing the error and starting the lookup act on the right views.

ZipCodeWatcher fires once the field holds exactly five characters. It clears the messages with j(null), then casts fragment.binding to MainViewModel three times: once to find the layouts for clearing the error, once to read zipCodeLayout, and once to read editText's text, which goes to ContactInformationViewModel.loadSpinnerDataFromZipCode. MainViewModel, imported from a bare databinding package, is not the binding this fragment inflates. The screen's binding is the view binding for fragment_contact_information. That class lives under es.telsania.voluntariado.android.databinding, which the Kotlin profile fragment now imports too. It exposes zipCodeLayout and editText as aliases for tilPostalCode and etPostalCode. So the fix is to cast to FragmentContactInformationBinding everywhere instead and keep the field names as they are.

I keep the two null checks. A null binding still skips only the layout steps, and the lookup still runs after lb.j_2.c checks textBinding. That last field access would fail on null, so the behavior there should probably be looked at separately. I'm not changing it now. Other callers that cast this binding to the old type probably need the same change. A test should type five characters and check that the error on zipCodeLayout is cleared. It should also check that loadSpinnerDataFromZipCode gets exactly the text from the postal code field, and that no lookup happens at four or six characters.